When more than one component binds to the listen-AI playback service at the same time, every registered playback listener gets each event several times: content changes, chapter changes, loading state and play/pause refreshes arrive once per live connection instead of once. This causes repeated UI refreshes and duplicate side effects. Each listener should receive every playback event exactly once, however many bindings are open, and should keep receiving events after any one binding is released.

Right now each bound connection adds its own forwarding `ListenAiPlaybackCallback` to the binder in `onServiceConnected`. Every forwarder, in `onChangeContent`, `onChangeChapter`, `refreshLoading` and `refreshPlayPauseButton`, walks the whole shared `callbackMap` and calls every listener. So with N connections registered, the service raises one event and each listener sees it N times. The forwarders are all doing the same job against the same map, and that is the root of the duplication.

I'll keep one forwarder as the active one and have the others return early. The last connection to connect becomes active right after it registers with the binder. When a connection unregisters and it was the active one, I hand the role to the callback of some other entry in `connectionMap`, or null if none is left. I could instead register only a single forwarder with the binder. But each connection owns its callback's add/remove lifecycle, and an ownership flag leaves that untouched. One edge case still needs a look: the connection chosen on handoff may not have reached `onServiceConnected` yet, so its forwarder is probably not yet added to the binder. Events could then be dropped until it connects and claims the role. A test should bind two contexts and fire each of the four events, asserting each listener gets exactly one call. It should then unbind the active connection and assert events still arrive once, and finally unbind everything with no errors.